The city-picker result handling in ChangePositionActivity compares the request code against a hard-coded 300, while the request is keyed by a separate field. A comment warns that the two must be kept in sync. The check should follow that field directly, so the values cannot drift apart.

Right now onActivityResult tests requestCode==300, while the class declares requestCodeCity=300. A doc comment on that field says it must equal the literal checked in onActivityResult. That comment is the only thing holding the two together. If someone changes the field, the result check silently stops matching. Then inChina and currentCity never update after the user picks a city. The probable fix is to compare against requestCodeCity itself and drop the comment, since it no longer describes a constraint. I'd rather do that than keep both values and lean on the comment. The launch site probably already passes requestCodeCity, but I still need to check that. Nothing else about the result handling changes.

The condition still requires RESULT_OK and non-null data. A missing "isInChina" still defaults to true, and a missing "set_city" still leaves currentCity null. A test should launch the picker, return RESULT_OK with extras, and assert currentCity and inChina update. It should also check that a different request code leaves them untouched.